Click handling across the app is scattered over many near-identical helpers: setOnDebouncedClickListener, setClickListener, setClickAction, setOnClickAction, setSafeClickListenerWithState and doOnClick. They come from different packages, and it is unclear which one to use or how each behaves. We want one shared click helper used everywhere, so that taps on buttons, sheets and list items behave the same way and new code has an obvious choice.

In the subscription purchase bottom sheet, the close button, the purchase button and each plan row's root view currently use setOnDebouncedClickListener from the extensions package. Other screens do the same job with setClickListener, setClickAction, setOnClickAction, setSafeClickListenerWithState or doOnClick. That is the problem: click behaviour can drift between screens, and reviewers cannot tell which helper is the intended one. I am standardising on setOnSafeClickListener in app.api. In this file the only change is the import and the three call sites. Where callers in other files pass a function reference or use the view argument, as with onCloseClicked(it) or ::onPrimaryClick, the shared helper has to hand the clicked View to the lambda. Closures that ignore the argument still compile.

The bodies stay as they are: dismiss(), the owned-plan check that calls dismissAllowingStateLoss, and viewModel.selectPlan(plan). The tap-guarding behaviour of the old helpers may differ from the new one, so that still needs a check. Tests should pin down that a rapid double tap on purchase does not start two purchase flows, and that tapping a plan row selects that plan.